The document model class is still named `Document2`, which is a confusing name. It suggests that a `Document` class exists alongside it or once did. Every catalog query, printer, ticket builder, statistics adapter and fragment that handles a sales document has to refer to it by that numbered name. The type should be called plainly `Document` throughout, so the code reads clearly and newcomers are not misled.

In `CatalogQueries`, `queryArticles` takes a `Document2 objDocumento`. That document is passed on to `rebuildCatalog`, which also declares its parameter as `Document2` before running the REPLACE INTO CATALOGO statement. The class is imported from `app.document.Document2`. None of the query logic depends on the type's name, so here the work is a rename of the import and the two parameter types. The SQL and the conditions that trigger a catalog rebuild stay the same.

The rename has to be done across the whole project in one go, otherwise the build breaks. That covers the Java callers: `DocumentLinePainter.generateDocument`, `EstadisticaVentaAdapter` with its list field, constructor and `setItems`, and `CatalogoListaFragment` including its `ArticlesLoader`. It also covers the Kotlin printers, `TicketFormatter` and `TicketPrinter`, with their private helpers. The class file itself has to be renamed too. I will probably use a refactor tool for that rather than a text replace, so that `DocumentLine` and other names that merely contain "Document" are left alone. Any reflection or serialized class names would still need a look. There is no behaviour change, so a successful compile plus the existing catalog-query and ticket tests should be enough to confirm nothing shifted.